The Slovak wizard's help text for the Cancel button is wrong. It says the button returns to the previous step and that the data entered in the step is saved. Cancel actually closes the wizard and keeps nothing. Slovak users reading the field help get the wrong idea of what the button does, so the text needs to describe cancelling accurately.

In `WizardResources_sk`, `TEXT_FDATEXT_CANCEL_BUTTON` currently tells users that clicking the button goes back to the previous step and saves what they entered. That is back-button wording, probably copied when the bundle was built. The title `TEXT_FDATITLE_CANCEL_BUTTON` ("Tlačidlo Zrušiť") is fine; only the description is wrong. The Russian and Hungarian bundles have the same fault and are being fixed the same way. I'll follow the Russian form: a short "Zrušiť sprievodcu - " prefix, then a sentence saying the click ends the wizard without entering or saving data. The text keeps the existing `\u0165` and `\u010d` escape style so the encoding stays consistent.

The Hungarian test checks that the cancel help equals the exit help. I haven't verified that relationship for Slovak, so a Slovak test should not assume it. Instead it should load the `sk` bundle and assert that the cancel help no longer says the data is saved or that the user returns to a previous step. It should also check that the text states the wizard is ended.